The flag on BombGame that marks a networked battle against other players in a room is named `scoreMode`. That name says nothing about battles. It also reads as if it belonged to the local score-record mode (the "ScoreRecode" store and the score-based menu records). Someone reading the pause, soft-key, bomb-sending and game-over handling in the canvas can easily take it for a single-player scoring option. I want the flag named for what it actually means, a battle, everywhere it is used. No behaviour should change.

In GameCanvas the flag `game.scoreMode` decides several things. On the game-over state (7), it decides whether the left key can record a high score. During play, it decides whether the soft keys toggle pause at any time or only under the non-battle rules. It gates the 1/3 keys that move the scoreboard cursor, skipping `currentIndex`, and it gates the 0 key that calls `sendBombs()`. In `leave()` it chooses between `midlet.returnToLobby()` and `showMenu(false)`. Every one of these branches concerns room battles, and `MahjonggDrop.startGame` is what sets the flag. The name "score" misleads, especially next to `scoreBoard` and the score record stores.

I'm renaming the field to `battleMode` rather than adding a second flag or inverting its sense. An inverted flag would change every condition and invite mistakes. This is a pure rename, so every read and write has to move together in the same change. In BombGame, that covers the field declaration, the end-of-game check on `scoreBoard.finished`, the combo and score bookkeeping, the skip of `rollNewDrops`, and the drawing branches for help, game over and save. It also covers the assignment in `startGame` and the assertion in BattleTest. I'll leave `scoreBoard` alone, since it really is a score board.

Nothing in the logic changes. The tests should keep pinning what they already do: after `startGame`, the game is in battle mode, `entryCount` is 2, `currentIndex` is 0, and the start score for the other player is 40. The build itself catches any reference that still uses the old name.